The reviews page never shows a banner ad. Its list is built with no ads state, so unlike the home screen it has no place for a banner, whatever the user's ad setting says. We want a banner on the reviews page that follows the same show-ads rule as the home screen and sits just above the user's own review, scrolling with the list. When its place in the list is not there, the banner should be hidden. The banner must also be shut down when the page goes away, so that it does not keep running after the page is gone.

Today the reviews view model builds its first adapter from my review alone and passes null as the ads state, with a comment saying no banner is placed in the list. ReviewsPage only sets its title and hands the reviews to the base list, so it has nothing to attach a banner to. In the view model I am now giving the list a real AdsState and putting a placeholder row ahead of my review while showAds holds. That row is built by PositionedViewFactory with NoopBinder. The page side still has to create the actual banner and place it over that row.

I am not putting the AdMobBannerView inside the recycler row. A recycled row would rebind or throw away the ad view as the list scrolls, and that would probably mean reloading ads. Instead, onViewCreated makes one banner and adds it to the page's frame (the root view is a PageFrame) at full width and wrap-content height, with small padding on its inner view. It then stores the banner in the presenter's currentBanner so the ads state knows which banner is live. The banner needs the logged-in state from the explore BaseApplication instance. If that component is missing, I throw ComponentMissingException rather than build a half-working banner, which matches how missing components are reported elsewhere.

Positioning goes through the ads state's leftPadding. The name is unclear, but PositionedViewFactory binds the row's top into it, measured from the content view. The banner lives in the page frame, not the content view, so I walk up from the page view to the view whose id is android.R.id.content and add up each ancestor's getY. The banner's translationY is the row top minus that offset. When the value is null, because the row is absent or not bound, the banner becomes INVISIBLE and its translation goes back to 0. I use ViewUtils.observe tied to the banner so the observation follows the banner view's life. The offset is computed on every update because the frame may move.

onDestroy disables the banner and clears the field, so a destroyed page does not keep an ad running. The field is kept so that onDestroy can disable it.

A test should check these things. With a given row top and a known frame offset, the banner's translationY equals the top minus the offset. A null top makes the banner invisible with zero translation. currentBanner holds the created banner after the view is created. onDestroy calls disable and leaves banner null. On the model side, the placeholder row comes before my review only while showAds is true.